Two problems need fixing. The character helper in CustomMatchPointHandler, and its twin in InfoPointInterceptor, crashes when given an empty string instead of returning an empty result. Separately, Logger is imported from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, and the codebase should use the standard package consistently.

The helper turns inputString into a char array and, when the length is below 2, XORs element 0 with a constant ('d' here, 'O' in InfoPointInterceptor). That bound also admits length 0. An empty string reaches xorChars[0] and throws ArrayIndexOutOfBoundsException. Tightening the test to exactly 1 keeps single-character behaviour unchanged. Empty input then returns an empty array, and longer input still comes back untouched. I prefer this to a separate early return for empty strings, because the real intent is "exactly one character", and an exact equality says that directly. A null inputString would still fail on toCharArray, so the callers need a look.

The import change is mechanical. Every file using the com.fenvetra.util.org.apache.log4j Logger switches to org.apache.log4j.Logger, probably to match the log4j dependency the build actually provides. The same edit is needed in both helpers and in the many other classes holding a static Logger. Tests should pin down three cases: empty input gives an empty array, one character is transformed, and multi-character input is returned unchanged.